The equality checks in PopDataProcessing and many other model classes chain unclearly named calls (tdl, fq, aW, D, gMv) that readers cannot follow. Replace them with the readable names EqualsBuilder, append and isEquals across the models, keeping each comparison exactly as it is.

In PopDataProcessing, equals builds a tdl and chains fq for the three counters (secondsFallbackDuration, numberOfPings, secondsBeforePing) and aW for actionMap, then ends with gMv. The comment says these four fields decide equality and that hashCode must cover the same four. The names tdl, fq, aW and gMv are unclear, so a reader cannot tell what is being compared or how. I want equals to read as EqualsBuilder, append and isEquals, with overloaded append covering what fq, aW and D did separately.

This is a rename, not new equality logic. The field set, their order and the hashCode contract stay as they are, and tdm stays imported untouched. The same rename applies in ClearSpotStatus, PopDataModel, MenuItem2, PlanUsage2, DataHistoryViewModel, DataUsageMeter and the two Legacy response models. The unnamed class still needs its methods renamed to match, with the overloads for primitive and boolean arguments. A test should pin down that objects equal on all four fields compare equal, and that a difference in any one of them makes them unequal.